The module factory classes, including the one that routes the album model through AlbumMainModule, import Factory, Preconditions and Provider from the unclear packages c.c and e.a and call a null check named e. They should build against the standard Dagger runtime and javax.inject so injection works.

Right now the static provideAlbumMainModel hands back whatever AlbumMainModule.provideAlbumMainModel returns, wrapped in Preconditions.e. Together with the c.c and e.a imports, this ties the factory to types whose names are unclear. They probably are not the Dagger and javax.inject classes that the generated components and the rest of the injection graph expect. The call's role is plainly the provides null check: fail if the module method returns null. So I map it to dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the meaning and the message style for a @Provides method.

I could add shim classes under c.c and e.a, but that hides the mismatch and leaves a fake API to maintain. Importing the real types is cleaner. The same pattern appears in the adapter factories across module_course, mclass, module_photo and module_work. All of them need the same import swap and call swap, and other factories probably need checking too. A test should confirm the component builds, the factory returns the module's model, and a null from the module throws NullPointerException.